On the admin home screen, tapping the hiring-car button, the map-route toggle or the operation-overview button before the default vehicle has loaded crashes the app, because these actions use the vehicle VIN before it is set. Early taps should simply do nothing until a vehicle is available, so the screen stays usable while data is still loading.

Right now, the click handlers for tvHiringCar, ivMapRoute and ivOperation all read defaultVehicleVin directly. That property is lateinit, so if a tap lands before it is assigned, Kotlin throws an uninitialized-property exception. operateVehicle already protects itself with an isInitialized check on defaultVehicleInfo, and its comment even says the hiring button lacks such a check. The same kind of early return is the least invasive fix here too: it adds no placeholder VIN and keeps the existing control flow.

I'm checking defaultVehicleVin rather than defaultVehicleInfo because the VIN is the property each of these handlers actually reads. In the route toggle the check has to come before ivMapRoute.isSelected is flipped. Otherwise an early tap would change the selected state, which drives both polling and whether the route is drawn, without a VIN to act on. The comment in operateVehicle should stop naming the hiring button. The alarm buttons it still mentions probably need a separate look. A test should tap each of the three controls before a vehicle loads, expect no crash and no change to the route's selected state, and then check that they work normally once the VIN is set.